When an RMFWlanService goes through a Parcel, its network profile and its basic and advanced WLAN customization settings are lost. Only the scalar fields such as rate limits come back. The copy on the receiving side should carry these nested settings too, so that nothing silently disappears between components.

Right now the Parcel constructor and writeToParcel handle only the flat fields, ending with total_uplinkRateLimiting, user_downlinkRateLimiting and user_uplinkRateLimiting. The networkProfile, wlanAdvCustmization and wlanBasicNwCustomization fields are never written, so they come back as null after unparceling. The smallest fix is to have RMFNetworkProfile, RMFWlanAdvNwCustomization and RMFWlanBasicNwCustomization implement Serializable. Then I write each one with writeSerializable and read it back with readSerializable plus a cast. Making all three Parcelable would be faster but would need far more boilerplate. The read order has to match the write order exactly, and both go after the existing user_uplinkRateLimiting entries. writeSerializable accepts null, so a service with no profile still round-trips. Any object fields inside those model classes also have to be serializable, which I still need to check.

The existing parcel test should set a network profile with a name and then assert that the copy equals the original. That assertion only proves something if RMFWlanService.equals compares these nested objects and the model classes define equality in a sensible way. I need to confirm both before I rely on it.